The shared coordinate type now exposes its fields as `lat` and `lng`, and the geo utilities name their logger `log`, matching the `log` convention used elsewhere. The location controller still uses the old names, so it no longer lines up with those types. It also waits for a suitable location state through a call whose name, `z()`, is unclear. The controller should follow the new names and read plainly as "take the first matching state", with its behaviour unchanged.

When the controller fits bounds around location circles, it builds a `Bounds` around each coordinate. It takes the center and the bottom-left corner, then folds their latitude and longitude into running min and max values. The first circle seeds those values. `minLat` and `minLng` come from the bottom-left corner, and `maxLat` and `maxLng` come from the center. Once the coordinate fields become `lat` and `lng`, each of these reads has to follow. I only want to rename; the min/max arithmetic and which corner feeds which value stay as they are. I could keep deprecated aliases on the coordinate type instead, but that leaves two names for the same data. The `geoLogger` local reads `GeoUtils.logger`, which becomes `GeoUtils.log`. It appears unused here, so it probably needs only the rename.

The location wait filters `states` with `LocationStatePredicate` and subscribes a `CallbackDispatcher` (variant 6) through `z()`. Standard RxJava `firstElement()` says the intent directly: it emits the first matching state and then stops. I still need to confirm that `z()` meant the same thing. If the stream ends with no match, `firstElement()` completes empty, so I should check how `CallbackDispatcher` handles that case. Other callers of the renamed fields and logger probably need the same update. A test should pin that the fitted bounds are unchanged for a few circles, and that the dispatcher fires exactly once, for the first matching state.